OutboxProvider carries dead and roundabout code. Its static initializer makes a call whose result is thrown away, and onCreate reports success with a needlessly convoluted boolean expression. Tidy both so the provider is easier to read and maintain, with its behavior left exactly as it is.

The static block in OutboxProvider calls OutboxProvider.class.getSimpleName() and discards the value. A comment even says so. It has no effect on CONTENT_URI or the UriMatcher setup that follows, so the call and its comment can simply go. I don't want to turn it into a TAG constant, because nothing shown here would use one.

In onCreate, the return value is written as a ternary that maps database == null to false and otherwise to true. That is just database != null, so I'll return the comparison directly. The comment about a false result meaning the provider failed to start still holds and stays. The semantics are the same: null still yields false and a non-null database yields true. No callers or other code need to change for this file. A test would only need to confirm that onCreate returns true when the database opens, and that the matcher still resolves the "messages" path under "ib.soda.provider.Outbox" to code 1.